Several view-binding classes call the binding helper through unclear names like c_2.d and c_2.c, and one even goes through a project util class. Binding lookups should use the standard ButterKnife helper with readable method names, so the binding code is consistent and understandable.

Right now WebViewActivity_ViewBinding imports butterknife.internal.c_2 and binds webView and progressBar with c_2.d, passing the source view, the id, a field description and the expected class. What c_2 and its d method mean is unclear from the name alone. The same pattern shows up in other bindings, such as the ads adapter holders. ThreadDetailAttachmentViewHolder_ViewBinding instead uses Utils.d from sk.evlenex.isbase.util, so the lookup helper is not even the same one everywhere. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'm switching each call to that, with the same ids, field descriptions and classes. Where c_2.c binds plain View fields without a class, the matching call is probably findRequiredView, but that needs checking per file.

The edit is mechanical, and the constructor still calls super(target, source) first. Besides this file, the other bindings need the same import swap, and I'm writing new bindings for HighlightAdFragment and WebViewFragment in the same style. A test should inflate each layout and check that every field ends up non-null and of the right type.